When the first GL frame fails and the game view's OpenGL is reset, a running replay recording breaks. The encoder's EGL surface stays tied to the old EGL core, so no further frames reach the encoder. The reset can also crash when the virtual display could not be recreated, and it requests game focus from the wrong thread. Separately, if a recording is stopped while the game is away and then restarted, its timestamps can come out wrong. Recording should survive a GL reset in every hosting activity, and the reset should never crash.

Today `resetOpengl` releases `mEglCore` and builds a new virtual display and GL setup, but it never touches `mEncoderGLSurface`. That encoder surface was made with the old core. Once the core is gone, the encoder is left with an EGL surface that points at nothing. The encoder's `Surface` is probably still bound to that dead EGL surface, which would stop a new one from attaching. So I release the encoder's EGL surface before the core goes. After `setupOpenGL`, if `mIsRecording` is set and a new `mEglCore` exists, I make the encoder surface again against the new core.

The other option is to stop the recording on reset. That would throw away a replay because of a transient GL failure, so I keep the recording going. I assume `mEncoderGLSurface` is non-null whenever `mIsRecording` is true; I still need to check that the two are always set together.

The same reset has three more problems. First, `mGameView.requestFocus()` runs off the UI thread, so I move it into the runnable posted to `mSurfaceView`. Second, that runnable dereferences `mVirtualDisplay` without a check. If creation failed, it throws, so it now returns early. Third, the presentation-showing callback elsewhere has the same unguarded `mVirtualDisplay.getDisplay()`, so it gets a null check as well.

Teardown on the GL thread releases `mVDSurface` but not the `SurfaceTexture` behind it, so the texture leaks. It is released next, before the core.

When recording stops, `mPauseTime` is set to 0. If the stop happens while the game is away, the later resume probably measures the pause against a zero origin, and a restarted recording then picks up a wrong delta. Setting it to `System.nanoTime()` means only the time since the stop counts.

All of this applies to the native and Cordova activities as well as this one. A test should run each game type, force the first frame to fail by leaving a stale `WindowSurface` on the window, and check three things: frames keep reaching the encoder after the reset, the game view ends up focused, and nothing throws.